On the TV player, pressing OK while a channel's subscription lock is showing does nothing. The side panel with the subscription plans should open again, as it does when the lock first appears. It should do so only while that same lock is still on screen for that channel.

The coroutine dispatcher maps a kind number to one suspend call, and any kind without a branch throws IllegalArgumentException. The OK key on a subscription lock (ActionReference kind 5) needs to launch work under a new kind, 12, so the dispatcher needs a branch for it. That means a PlayerCoroutines constructor that carries the screen, the lock's sequence and the channel id. The branch reads the playback's current screenState. It calls PlayerScreen.openLiveRequest with that state, the same path used when the lock came up, instead of building a separate panel-opening routine.

The key press can be handled after the state has moved on: the lock may have been lifted, replaced by a newer lock, or the channel may have changed. So I check that subscribeLock is still set, that subscribeLockSeq equals the passed seq, and that the channel id matches. The channel id can be null, and comparing the nullable ids handles that. A test should confirm that the panel opens for a matching lock, and does not open once the seq or the channel differs or the lock is gone.